The app-mode screen's view model no longer matches the reworked shared view-model and navigation-event APIs. The permission list and the permission-state flows are now exposed as properties rather than getter methods, so the module does not build. The screen should build and behave exactly as before. The onboarding app-mode step also needs tests showing that the chosen mode is stored and the step then finishes.

`AppModeViewModel` overrides `getPermissionList()` as a function that returns a `Map` and simply calls `super`. The base view model now declares `permissionList` as a property typed `MutableMap<PermissionUse, MissingPermissionAction>`. The override therefore has to become a property whose getter returns `super.permissionList`. The map type has to change too, because a property override cannot widen the type to `Map`. I could drop the override altogether, since it only delegates, but I keep it so the class reads the same as its siblings. `LocationPermissionViewModel` needs the same kind of fix, reading `permissionStatesFlow` instead of `getPermissionStatesFlow()`.

The three navigation calls pass `destinationId =` and `endDestinationId =` by name. Those named arguments no longer resolve against the current `NavigationEvent` constructors, probably because the parameter names or the declaration changed. Each of these calls passes a single argument, so passing it by position keeps the meaning the same.

Behaviour must not change. Confirm still saves before it navigates, and in the More screen it pops back to home rather than advancing the workflow. I need a Robolectric test that drives the onboarding path: the workflow starts and shows `APP_MODE`, then the user selects classic and confirms. The test should check that `CLASSIC` is stored, including when read through a freshly built manager. It should also check that the finish callback ran and that `canStart()` is now false. A second test should check that in the More screen the confirm button shows only when the selected mode differs from the saved one.